The student account screen's list lists a charge more than once when that charge has a second history. For example, the history was re-recorded and an account was set on the newer history. Each history shows up as its own row. This gives duplicate lines, and a line can show an old, empty account. The list should show each charge once, with the account from the latest history. The screen is used to check and change which account a charge is collected from, so stale duplicate rows are confusing and risk editing the wrong history.

The list comes from findGknoSkzuResponseList. It probably reads H_CYRRKTBL for the requested charge without limiting it to the highest CYORRKNO. A charge whose history goes 1, 2 then produces one response per history row. Fixing the query itself is the right place, not filtering duplicates in Java afterwards. Restricting to the latest history in SQL keeps the count, paging and update paths consistent. The exact join still needs a look in the service's query. Sibling services that read the same history tables, such as the subject list for transfers and the account print, likely have the same flaw and are being aligned too.

In this test class the fixture is built in a per-test setUp that inserts a student, charge rows and H_GKKOZTBL. With a second test added, that setup would run again. Unless each test is rolled back, it would probably collide on the same keys. I'm moving it to @BeforeClass so the data is inserted once. That forces setUp to be static. I'm also making the request helper static, so the class's helpers sit at the same level as the static fixture code.

The new test uses a separate charge code, L894, so the existing K894 tests keep their data untouched. It inserts two histories for the same charge and student. History 1 has KOZRENNO NULL and history 2 has KOZRENNO 1. The NULL on the older row is deliberate. If the query picked the first or minimum history, the account would come back empty, so asserting exactly one row and a kozrenno of "1" pins both the deduplication and the choice of the latest history.